Every caller of GsonUtil.getObject has to cast the parsed result to the bean class it just passed in, as in the list reply and the item-name reply handlers here. The repeated casts are noisy and let a wrong cast slip past the compiler. The parsed bean should come back already typed from the class argument.

Today the response handler parses each reply with GsonUtil.getObject(result, X.class) and then casts to X: HomeServerListBean for the list reply and ServiceItemName for request 1237. The cast repeats the class argument. The cause is probably that getObject returns a plain Object instead of a type tied to its Class parameter. I could keep the casts or add a typed helper per bean. Making getObject infer its return type from Class<T> is simpler, because one signature covers every bean and the compiler then checks the assignment.

Only the casts go away. Null handling, the retcode versus code checks, and finishing the refresh and load-more stay exactly as they are. The same cast cleanup applies across the other activities, fragments and helpers that call getObject. Any caller that passes a wildcard Class still needs a look. A test should parse sample JSON straight into HomeServerListBean and ServiceItemName without a cast and check that getRetcode and getCode read the same as before.